The JsBridge keeps its ScriptSession in a property called `host`. The name is misleading, because it is a script session and not a host. Rename it so it says what it holds and matches the session naming used elsewhere, for easier reading and maintenance.

JsBridge takes a nullable ScriptSession in its internal constructor and stores it as the internal property `host`. The only use here is in the message path. Each incoming message is handled in its own coroutine launched on `scope`, and `host` is passed to `handlers.dispatch` together with the message. The callback then calls `evaluateCallback` with the result and the message's callbackId. Calling it `host` hides what the value is. The composable creating the bridge already passes a `scriptSession`, so renaming the property to `session` makes the two agree. This is a pure rename: the constructor order, nullability and dispatch behaviour stay the same.

Since the property is `internal`, other code in the module may read `host` directly. I need to search the module for such reads and update them. The factory creates the bridge with positional arguments, so it does not change. No behaviour changes, so existing dispatch tests should pass unchanged. A test should confirm that a message dispatched through the bridge still reaches its handler with the same session it was built with, including when that session is null.